The physical-property model classes mark their JSON keys with an annotation, `f9.c_2`, whose origin is unclear. The Gson-based parsing probably does not recognise it, so renamed fields such as `isCalculated` and `isForTargets` may not map at all. The constraint model's weight-stack field also uses a different type from the `WeightStack` used elsewhere. Every field should map to its wire key in a standard, reliable way, and weight-stack data should come back as a single type.

Right now `PhysicalPropertyConstraint` tags each field with `@f9.c_2("...")`, and I can't tell what processes that annotation. The sibling classes `PhysicalPropertyValue`, `PhysicalPropertyBuilder`, `BiometricValueDescriptor` and the other `PhysicalPropertyConstraint` use either the same annotation or `JsonKey` from two different packages. If Gson is doing the parsing, which is probably the case, it ignores all of these and falls back to Java field names. In this class every field name happens to match its key, so nothing breaks here. In `PhysicalPropertyValue` and `PhysicalPropertyBuilder`, though, `calculated` and `forTargets` would silently stay null. I'll use Gson's `SerializedName` everywhere with the same key strings, so the wire format stays unchanged. I'll write it fully qualified in the files that have no import, matching how they refer to the old annotation today.

The constraint class here declares `weightStackConstraint` as `WeightStackConstraint`. The other `PhysicalPropertyConstraint` class stores its `weightStack` as `WeightStack` from this same package. I'll switch the field and `getWeightStackConstraint()` to `WeightStack` so both constraint models agree, keeping the wire key `weightStackConstraint`. The return type of the getter changes, so every caller needs a look, and I need to check whether `WeightStackConstraint` is still referenced anywhere. A test should parse a sample payload and assert two things. First, `weightStackConstraint` fills a `WeightStack`. Second, `isCalculated`, `isForTargets` and `default` populate `calculated`, `forTargets` and `defaultValue`.